XfaAction still stores its margins with the old DisplayBounds type from the layout package. The rest of the app is moving to the newer bounds type in app.layout. XfaAction should use that type too, so callers reading its margins get a consistent type and the old class can eventually be retired. Parsing behaviour should not change.

At present XfaAction imports layout.DisplayBounds and declares its public margins field with that type. It builds margins in two places. The node-list factory uses the four values it parses from each element (marginS, marginM, i, i2). The other factory builds a disabled action and sets all four margins to zero. Margins are the only dependency this class has on the old layout package. I want to switch the import to app.layout.Bounds, change the field type, and make both constructions use the new class with the same four arguments in the same order. I am not adding an adapter or converting at the boundary, because that would keep two bounds types alive. A straight swap is simpler.

I still need to confirm that Bounds has a four-int constructor whose argument order matches DisplayBounds. If it doesn't, margins would be silently transposed. Every reader of XfaAction.margins elsewhere must also be moved to Bounds, since the field is public. A test should parse an action element with known margin attributes and check each Bounds component. It should also check that the single-action factory still yields all-zero margins with enabled set to false.